The activity is hard to read. Fields and locals carry names that say nothing: an icon array called `bitmapz`, a cache counter called `oblivionVersionCounter`, and a permission callback parameter called `paramArrayOfInt`. Values that are already strings get `.toString()` calls or `"" +` prefixes. The comment above the exit dialog's grid check says the icon array always has 15 slots, but it is resized once the icons start loading. I want clear names, no redundant conversions, and comments that match what the code does. Behaviour must not change, because other classes depend on this activity's public fields.

The activity keeps a public array of downloaded icons named `bitmapz`, sized to 15 at construction. `clearOldCache` reads the stored "counter" preference into `oblivionVersionCounter`. If that value is below `cacheVersion`, it clears the ffmpeg cache folder and records the new version. The permission callback names its results array `paramArrayOfInt`. In several places the code calls `toString()` on list elements before passing them to `setText` or concatenating them into a store URI. The share intent's subject is built as `"" + getString(...)`. None of this is wrong, but it makes the activity harder to follow than it needs to be.

I'll rename `bitmapz` to `appIcons`, `oblivionVersionCounter` to `storedCacheVersion`, and `paramArrayOfInt` to `grantResults`. `grantResults` is the name the framework callback conventionally uses, and the main activity's callback already uses it. Renaming the public array is the only step that reaches outside this file. `ImageDownloadTask` writes `activity.bitmapz` in both `onPreExecute` and `doInBackground`, and reads it when it fills the six image views. It has to switch to `appIcons` at the same time or the build breaks. I still need to check the rest of the project for other readers of that field, such as the grid adapter or the slideshow ticker.

Dropping the `toString()` calls only compiles if `SplashScreen.appNames` and `packageNames` are typed as lists of strings. `setText` needs a `CharSequence`, and a raw list would hand back `Object`. The main activity's matching code drops its `(String)` casts too, so the lists are probably typed already. I'll confirm in `SplashScreen` rather than assume it. I considered leaving the calls in, but they add nothing when the element type is `String`.

There is one edge case here. With `toString()`, a null element throws a `NullPointerException`. Without it, `setText(null)` shows an empty view, and string concatenation puts the literal "null" into the store URI. I'm not changing how the lists are filled. I only expect their elements to be non-null, and I'll keep that in mind when checking the loader. The `"" +` on the share subject is harmless to remove because `getString` returns a string.

The comment above the exit dialog's grid check is the one real correction. It claims the array always has 15 slots, so the grid would open only for exactly 15 package names. In fact `onPreExecute` resizes the array to `SplashScreen.iconUrls.size()` before any download starts. After that, the check compares the icon count with the package-name count. The condition itself stays the same: a non-empty array whose length equals `packageNames.size()`. Only the comment should describe it correctly, with 15 as the starting size before the icons load and one slot per icon address afterwards. The other comments, about the six names read when `appNames` is non-null and about the one-time cache clear, remain accurate and just need to follow the renames.

Since this is a pure cleanup, tests should pin down that behaviour does not move. The exit dialog should open the grid when the icon array length equals the package-name count, and show the connection toast otherwise. This should hold both before and after the download task resizes the array. The cache folder should be cleared only when the stored counter is below `cacheVersion`, and a higher stored value should be left alone. The share intent's subject should equal the app name exactly. The six tile titles should match the first six entries of `appNames`.